AppSettings has two differently named accessors for the same shared preferences: getPrefs(context) and getDefaultPrefs(). Callers pick between them inconsistently, which makes the code harder to read. Every call site should use a single, consistently named way to get the keyboard's preferences, with behaviour unchanged.

Right now AcColorAct gets its SharedPreferences through AppSettings.getPrefs(this) when it builds the colour screen. It does the same with AppSettings.getPrefs(inst) in saveSettings. Other places use getDefaultPrefs() with no context, for example SetFontActivity. SetFontActivity even mixes both forms in one method. Two names for what is probably the same store invite confusion. I'm settling on one name, getPreferences, in two forms: one that takes a context and one that takes none. That replaces both getPrefs and getDefaultPrefs.

In this file it's a pure rename at both call sites. The readPrefs call and the editor usage stay as they are. The rename has to reach every caller in the same change or the build breaks. That includes PopupKbdSetting, JbKbdPreferenceAct, TextEditorAct, GestureSaveTask, PrefsResetCallback and the Robolectric tests, plus any others a project-wide search turns up. The existing tests for ClipbrdSyncAct and SetSoundAct should keep passing with the new name. That confirms reads and writes still hit the same preference store.